String replacement in our StringUtils goes through an unclear helper class, g4_2, whose method names (q2, m2, d2) say nothing about what they do. Call sites should use the plainly named Apache Commons Lang StringUtils methods, so the text-replace logic is readable and maintainable.

The replace routine picks one of three helper calls based on the TextReplaceOptions set. The first branch builds a pattern, adding a "(?i)" prefix when MATCH_CASE is absent, and calls g4_2.q2. The branch without REGEXP calls g4_2.m2. The final branch calls g4_2.d2. I am mapping these one-to-one onto commons-lang3: q2 becomes replaceAll, m2 becomes replace, and d2 becomes replaceIgnoreCase. The resulting behaviour should match what each helper did. The last branch has REGEXP set but performs a literal, case-insensitive replace, which still deserves a separate look. I am not changing it here.

This class is itself named StringUtils, so importing org.apache.commons.lang3.StringUtils would clash. I drop the g4_2 import and write the fully qualified name at each call. The other classes that used g4_2 (EditorPrefs, UpdateFlags, FirebaseUserHelper, KustomUri) switch to a normal import of StringUtils. Tests should pin down three cases. A literal replace must treat regex metacharacters as plain text. A regex replace without MATCH_CASE must ignore case. A null input value is probably passed through by commons-lang3, and that should be checked too.